The three database helpers in MessengerModel (adding messages, reading them back for the callback, and clearing a chat or user's messages) each open a Realm instance and never close it. If anything throws partway through a write, the transaction is also left open. Over time this leaks Realm instances and can leave the database stuck in an open transaction. Each helper should always release its Realm when it finishes, and a failed write should be rolled back rather than left pending. What callers see otherwise should stay the same.

Today addToDB, the read method that fills globalMessageModels, and the clear method each get a Realm from RealmHelper.initRealm() and simply drop it when they return. The writers call beginTransaction, do their work and commitTransaction, but nothing runs if an exception is thrown between those calls. An exception there leaves the transaction open on a Realm that nobody holds anymore. Even on the normal path, the instance is never closed, so every call leaks one. The fix is to wrap each body in try/finally. In the finally I close the realm, and for the two writers I first check isInTransaction() and call cancelTransaction().

I prefer that guard over moving to realm.executeTransaction with a lambda. It keeps the existing loop and its early break exactly as they are. The comment on that break says rows before the first id-0 model are still committed, and commit still runs on that path, so this behaviour holds. On success the transaction is already committed, so isInTransaction() is false and only close runs. In the read method, the copy into GlobalMessageModel objects happens inside the try. The Collections.reverse and the getToDBCallback.onResult call stay after the finally. That order matters: the callback receives plain objects, not live RealmResults, so closing first is fine. clearDBCallback.onClear likewise runs after close. I'm leaving the stray RealmConfiguration.Builder().build() call alone.

Tests should check three things. After each helper returns, the Realm instance is closed. A forced exception in the middle of addToDB leaves no open transaction and commits nothing. The reversed ordering seen by the callback is unchanged.